The open/close animation view can recycle the caller's own photo bitmap. This happens when the CENTER_CROP crop ends up being the whole image, or when a FIT_CENTER run came before. Afterwards the photo, and anything else still using it, may fail to draw. Only bitmaps the view created itself should ever be freed.

In the CENTER_CROP branch I build a new canvasBitmap from `bitmap`. Then I recycle the previous canvasBitmap so onDraw never sees a recycled crop. That is fine when the old value really was a crop I made. But canvasBitmap is not always a private copy. The FIT_CENTER branch sets it straight to `bitmap`. The crop call probably returns the source itself when the requested region covers the whole image, such as a photo whose aspect already matches. In those cases, recycling oldBitmap destroys the caller's bitmap.

To avoid this I track which bitmap canvasBitmap came from, kept in canvasSource and set in both branches. I skip the recycle when oldBitmap is the current `bitmap` or is its own recorded source. Comparing only against the current `bitmap` would miss the case where the photo changed between runs. Tests should cover FIT_CENTER followed by CENTER_CROP, a full-size crop repeated twice, and a real sub-region crop that still gets recycled.